Several callers, in Java and in Kotlin, now reach the user-group utility object by names it does not offer. They expect a singleton accessor, a plain guide-step field with a getter, setters for the new-user flag and result, mode-style group checks such as the tab-switch ad groups, and a review-mode check. Those callers do not compile. The object should answer all of these names and behave the same way it does today.

Right now the object holds `guideStep` and `guideShown` as ordinary Kotlin properties and exposes group checks only as `isCodeN(group)` predicates, like `isCode1`, `isCode11` and `isCode2001`. Java callers go through `UserUtil.INSTANCE` and expect a different set of names. Rewriting every caller would touch many files, so I'll give the object thin aliases that forward to the predicates it already has. That keeps one source of truth for each group number. The default mode maps to `isCode1` and the AI mode to `isCode2001`. The five "pass" modes map in order to `isCode1001` through `isCode1005`. The extra code and the "another" code both map to `isCode11`, the group that callers list after 5, 7 and 9. The instance accessor just returns `this`.

Marking `guideStep` with `@JvmField` removes the generated accessor, so Java gets a real field. I then add an explicit `getGuideStep()` for getter-style callers, and it can't clash with a generated one. The new-user setters are plain assignments. I still need to check that `newUserFlag` and `newUserResult` don't already generate setters of the same name, because that would be a platform clash. The audit check doesn't use its group argument at all. It returns true whenever `AppSettings` reports the feature as disabled. Tests should pin down that each alias agrees with its underlying predicate across the code values, that the instance is the object itself, and that the audit check follows the feature flag whatever group is passed.